Several layout composables, including the expandable text composable here, refer to the Compose UI node type through an unclear name, `b6.g_2`. It appears in the node constructor, in the setters for measure policy, composition locals, composite key hash and modifier, and in the hash-apply step. Anyone reading or changing these layouts has to guess what that type is. I want every such reference to use the real, self-explanatory Compose UI node type instead, consistently across all affected files. Layout behaviour must stay exactly the same.

Right now the node-emission block in AppExpandableTextKt works like this. It computes the composite key hash with `Long.hashCode` and reads the current locals with `R0()`. It then materializes the modifier, touches `d0` on the node type, and takes the constructor from `a_2.b_5`. After the applier check it hands values to `g9_2.o`, `g9_2.i` and `g9_2.l` with the setters `a_2.g_4`, `a_2.f_4`, `a_2.j`, `a_2.k` and `a_2.d_4`. Every type argument and owner in that sequence is `b6.g_2`. It is unclear what that name stands for, so the block is hard to check against what a layout node needs.

The need is readability and consistency, not a behaviour fix. I'll replace `b6.g_2` with `androidx.compose.ui.node.ComposeUiNode` everywhere it is used as the node type: the `kj0.a_2` constructor type, the `kj0.p_2` setter types, the `kj0.l_2` apply type, and the static owner of `d0` and `a_2`. I'm writing the name fully qualified rather than adding an import. That matches how the file already spells out `androidx.compose.runtime.ComposablesKt` and `androidx.compose.runtime.PersistentCompositionLocalMap`, and it avoids any clash with short names already in scope.

I'll leave the member names `d0`, `a_2`, `b_5`, `g_4`, `f_4`, `j`, `k` and `d_4` untouched. The call order and arguments stay the same, and so do the applier null check, the `s()` branch and the overflow logic that follows. That means the renamed type has to expose exactly those members with matching signatures. I still need to confirm that before relying on it. Any leftover import of `b6.g_2` should also go, if it is no longer used.

The same block is repeated in other places and needs the same treatment so nothing mixes the two names. These include two blocks in AppCollapsibleListWithHeaderKt, two in SyleTecSelectionScreen (one of which passes the setters inline) and AppEditableAdditionalDataWrapperKt. It probably appears in more files too, so I'll search for every remaining `b6.g_2`. Testing should confirm that the project compiles with no references left. It should also check that AppExpandableText still lays out and toggles between collapsed and expanded exactly as before, with the same measure policy, modifier and key-hash handling.